The reporting test for page views and path steps relies on launching the real FragmentContainerActivity in Robolectric and waiting for its lifecycle to emit reports. It only checks loose facts: that a begin/end call carries the activity's class name, and that a stay duration key exists. It never checks the page name BaseActivity reports, the stay value in seconds, or the referrer page on the next view. I want the test to drive the same inputs BaseActivity passes on resume and pause, against a plain activity, and assert the actual values for page name, stay time and referrer.

Right now pageViewsAndPathStepsReachTheSink builds a FragmentContainerActivity through an ActivityController and leans on whatever that activity's lifecycle does. It asserts that the sink saw "begin FragmentContainerActivity", that the last PageView has is_auto "1" and page equal to the class simple name, that pausing produces "end FragmentContainerActivity", and that the track event merely contains stay_sec. Then it builds a second FragmentContainerActivity and compares refer_page_step and page_step with the first step. That ties the test to one concrete screen and its setup, and it leaves out the values that matter most: the page name, how long the user stayed, and which page they came from.

I want the test to reproduce the calls BaseActivity makes without needing BaseActivity or a real screen. On resume that is WDKBossStat.trackActivityResume, then a Properties from obtainProperty with "page" set through putKeValueToProperty, then AutoBossMgr.onUiResume with a null second argument, the tag "match", the name "page_match" and those params. On pause it is AutoBossMgr.onUiPause with the same tag and name, a stay duration in milliseconds and a fresh property set, then WDKBossStat.trackActivityPause. I'll put both in small private static helpers so the test body reads as resume, pause, resume. I still have to check that this order and these arguments match what BaseActivity really does. If they drift, the test stops describing real behaviour. A plain android.app.Activity from Robolectric.buildActivity(...).setup() is enough as the page object.

I'm not driving the lifecycle through the controller because a plain Activity has no reporting hooks, and because an explicit stay value lets me assert a number. With 2500 ms I expect stay_sec to come out as "2". That only holds if the conversion truncates rather than rounds, which the assertion pins down, so I need to confirm the conversion in AutoBossMgr or WDKBossStat. The begin/end markers become "begin match" and "end match", so the sink apparently logs the tag and not the class name. The PageView check moves from "page" to "PagesName" equal to "page_match", and is_auto stays at "1".

For the second view I call resume on the same activity instance. The path-step logic should still treat it as a new step: page_step goes up by one, refer_page_step equals the earlier step, and ReferPagesName is "page_match". If step tracking is keyed on the activity instance in a way that ignores repeat resumes, this would fail, so it needs a look. The imports change to match: Activity and AutoBossMgr come in, and FragmentContainerActivity and ActivityController go out.

The test should pin down the tag-based begin/end calls, is_auto and PagesName on the PageView, truncation of stay to whole seconds, and the referrer name and step chain across consecutive views. Teardown already resets the tracker to null, so the sink does not leak into other tests.